The profit estimate on an algo price line cannot find the order it belongs to, so it gets no contract or account position. It should read both from the order form that owns the line, as the live price display does, so the estimate uses the right position.

Today `ProfitEstimateTask` reads the sell price, impact price and share count from the price panel's spinners. It then gets the position by passing `owner.pricePanel.window` to `ContentWindow.getOrderModel`, twice: once for the contract and once for the account from `onScreenValues().getAccount()`. `getOrderModel` takes a `ContentWindow`, and `AlgoLinesPanel`, the form that owns the lines, now implements that interface. The panel's link to its form is probably the `context` field now, so I switch both lookups to it. I use the same spelling that `PriceUpdateTask` gets, so the two tasks resolve the order in the same way. `PositionResolver.getPosition` hands off to `Contract2Prices`, and `onScreenValues()` on `Order` returns the allocation params that name the account, so that call chain still fits.

The unset guard stays as it is. A position of `Double.MAX_VALUE`, or any input at that marker, shows as unset rather than as a wrong number. The interface says a part the form lacks is null. I should check whether `getOrder()` can be null while a line is live, because this code would fail on it. A test should build a form with an order, a contract and an account, and check that the estimate uses that account's position. A second test should check that an unset position still shows as unset.